The user center has two entry points into one-key login: the settings click and the login prompt. Each registers its own near-identical pair of action and success objects with the login SDK, so they can drift apart. Both entry points should share one auth-page action handler and behave the same when the one-key login page is used.

When App.PHONE_INFO_STATE holds, UserCenterFragmentSettingClick registers StartLoginActivityAction2 as the OneKeyLoginManager action listener. It turns off loading visibility and then calls openLoginAuth, with OneKeyLoginCallback wrapping StartLoginActivityAction1. InitViewLoginAction does the same job with its own StartLoginActivity1 and StartLoginActivity2. That makes four separately named objects in the utils package for what is probably one behaviour. I'll point both screens at a single shared action listener from utils. The success lambda each screen passes in becomes an empty one: OneKeyLoginCallback {} here and `{}` in InitViewLoginAction. I still need to confirm that the old Action1/Activity1 objects did nothing that OneKeyLoginCallback or the login listener doesn't already handle.

The ordering rule in the comment stays as it is: the listener and the loading flag are set before openLoginAuth, because the page picks up whatever is in place at that call. The imports change to match. Before I delete the old objects, I need to search the project for any other users of them. A test should check two things. First, that both entry points register the same listener before the auth page opens. Second, that a successful one-key login still goes through the callback's normal handling without the removed lambdas.